ModifyLoginPwdSuccessActivity, like other screens in this area, refers to its layouts and strings by raw integer IDs such as 2131493261 and 2131755193. A reader cannot tell which toolbar layout, title, button label or content view is meant. These IDs can also go stale when resources are regenerated. These references should use named resource references so the code is readable and stays correct.

The activity inflates the toolbar content with a bare number and sets the title and the option action's label the same way. It also calls setContentView with a literal. Its comment says it shares its content layout with SetLoginPwdSuccessActivity, and both use 2131492947, but nothing in the code makes that sharing visible. The cause is hardcoded resource integers instead of R constants.

I'll replace each literal with its named constant: R.layout.toolbar_common_content, R.string.title_modify_login_pwd, R.string.button_back_to_login and R.layout.activity_login_pwd_success. The same names have to be used consistently in the sibling activities, which reuse the same toolbar layout, title strings and "back to login" label. That way the shared layout and the differing titles read plainly. Adding comments next to each number would not stop the literals drifting, so named references are the fix.

I have to make sure each name resolves to the resource the number pointed at; otherwise the screen silently shows the wrong text. A check should confirm that the title reads as the modify-password title, the action reads "back to login", and the content layout inflates unchanged.